The handlers for the follow screen have names that hide what they do. "FollowHandler2" handles the first load of the follow list. "FollowAddHandler" handles the refetch on return to the screen, not adding follows. Please give each one a name that matches its role, with no change in behaviour.

Right now, onCreate fetches the follow list with FollowHandler2. That handler saves any non-empty follow array and then always calls loadFollowList. onRestart fetches again with FollowAddHandler. That one saves a non-empty reply, sets isLoading, and redraws only if tab_1 is the current tab. An empty reply leaves the list as it is. FollowTabChangeListener uses a third class, FollowHandler, for tab_2. Its tab_1 comment also names FollowAddHandler. None of these names describe the role of the class.

I could fold the two follow-list handlers into one class with a flag. I won't. They treat an empty reply differently, and only one of them sets isLoading, so merging would mix two paths I want kept apart. Instead I'll rename the classes and leave their bodies alone. I'll also update the onRestart comment and the tab-listener comment so they use the new names. Any other references probably need a look too.

A test should confirm that behaviour is unchanged:
- the first load always redraws the list;
- a restart with an empty reply leaves the list untouched;
- a restart with a non-empty reply sets isLoading and redraws at once only while tab_1 is showing.